Two problems in the login account-recovery flow. The recovery button's enabled state can be wrong: editing the e-mail or phone field can enable or disable it based on the field that is not the active mode. Also, pressing submit again before the resend countdown ends starts a second countdown alongside the first, so the timer runs too fast or jumps. The button should reflect only the chosen mode, and only one countdown should run at a time.

Today recoverySecondary listens to three sources, and each recomputes a different thing. A change to recoverEmail checks only isEmailRecoveryValid, and a change to recoverPhone checks only isPhoneRecoveryValid. Only the recoveryType source picks the check by mode. isPhoneRecoveryValid already requires recoveryType to be false, and isEmailRecoveryValid probably requires it to be true in the same way. So with phone mode active and a valid phone entered, typing in the e-mail field disables the button even though the phone is still valid. Going through the mode branch from every source would fix it, but if each predicate carries its own mode guard, then OR-ing the two gives the chosen mode's validity directly. I want one helper, isRecoveryValid, that all three sources call. I still need to confirm that isEmailRecoveryValid really checks the mode, or the OR could let a valid e-mail count in phone mode.

The timer problem comes from launchSubmit calling launch in viewModelScope on every call without keeping the Job. Each call starts a new LoginTimer run, and all of them step the same timer LiveData once per second. I'll keep a nullable timerJob, cancel it, and then store the new launch. Cancelling an already finished job or a null one does nothing, so the first submit and a submit after the countdown ends both work. The job is launched in model's scope but stored on this instance; callers probably pass the same view model, which is worth checking. Tests should cover switching mode with only the other field valid, editing the inactive field, and two quick launchSubmit calls giving a single countdown that steps once per second.